In the message recommend list, the pull-to-refresh or load-more spinner keeps spinning when a request fails or the server returns an unparseable body. After a failed load-more, the next one also skips a page. Failed loads should end cleanly and retry the same page.

Right now `idMessageRecommendListview.stopRefresh()` and `stopLoadMore()` are only called inside the `hotInfo != null` branch of `onSuccess`. If `JSONUtils.fromJson` returns null, or the request goes to `onFail`, the header or footer stays stuck. `onFail` only logs and shows a toast. Also, `pageNo` is probably advanced before a load-more request is sent, so after a failure the next attempt asks for the page after the one that never arrived. I will move both stop calls ahead of the null check in `onSuccess` and add them to `onFail`, so every outcome ends the indicators.

In `onFail`, I will roll `pageNo` back by one, but only when `page > 1` and `pageNo == page`. A failed refresh of page 1 needs no rollback. The equality guard stops a late failure from decrementing a counter that a newer refresh or load-more has already moved. The existing comment about responses arriving out of order and mixing pages stays true; this change does not fix that.

Tests should check three things. A null parse stops both indicators. A failed load-more stops them and leaves `pageNo` at the previous page. A stale failure does not change `pageNo` after a refresh.